The set-and-complete workitem web service leaks and misreports. A successful call never disconnects its engine session, so sessions pile up on the server. When the connect is rejected, the caller gets a response with error code 0, which reads as success. When an exception is thrown midway, the response is built from whatever flags happened to be set, so it may also look successful. If the custom response class cannot be loaded, the method has no response object at all. The service should always release the session it opened, report failures with a non-zero code, and always return a response.

Right now the connect reply is a local variable inside the try block in wfSetNCompleteWorkitemGeneric. Only a main code of "0" counts as connected. The disconnect is also inside the try, guarded by errorFlag, so it runs only on error paths and never after a clean run. When the connect fails, the else branch sets errorCode from mainCode. The existing comment says that leaves errorCode at 0, so a rejected login goes back to the client looking like success. The errorFlag block after that branch then tries to disconnect using that connectResponse. If the reply was null, that throws, and the catch block only logs the exception. The catch does not touch errorFlag or errorCode, so a failure partway through can still produce a success response.

My fix moves the disconnect into a finally block keyed on whether a connect reply exists, not on errorFlag. For that, connectResponse has to be declared before the try. I considered simply also disconnecting at the end of the success branch. That would still skip the disconnect whenever an exception escapes between connect and completion, and finally covers every path at once. The disconnect call gets its own try/catch that only logs. A failing disconnect then cannot mask the real outcome or throw out of the finally block.

Error reporting changes in two places. On a rejected connect, errorCode takes the connect reply's main code, parsed as an integer, or -1 when no reply came back. The catch block sets errorFlag and uses -1 unless an errorCode was already recorded, so a specific code is not overwritten. One edge case remains: a non-null connect reply with a non-zero main code still reaches the disconnect in finally. Its session id is probably meaningless, but the guarded call just logs whatever goes wrong. Parsing the main code assumes it is numeric. If it is not, the parse throws inside the try and the catch turns it into -1, which is acceptable. The disconnect result is now written into mainCode on the success path as well. I still need to check whether anything after the finally block reads mainCode when building the response.

Separately, the code that loads the configured response class catches any loading failure and only logs it, and the object is then cast. I make that catch fall back to a plain WFSetNCompleteWorkitemResponse, so the method always has a response to fill in.

Tests should cover several cases. A successful set-and-complete must make exactly one disconnect call with the session id from the connect reply and still return success. A connect with a non-zero main code must produce an error response carrying that code. A null connect reply must give -1 and make no disconnect attempt. An exception after connecting must yield an error response with -1 and still disconnect. A disconnect that throws must not change the returned result. A response class that fails to load must still produce a default response object.